The shared Utilities helper is being moved to a conventional API. The singleton accessor `getUtilities()` becomes `getInstance()`. The OS name and version getters become `getOsName()` and `getAndroidVersion()`. The JSON content-type property becomes `jsonContentType`. Every network client that builds device and app headers still calls the old names, so the project will not compile until those callers are updated. The headers themselves must not change in any way: same header names, same values, and the same printable-ASCII filtering.

Today the header-building function in RetrofitClient fills a map from `Utilities.getUtilities()`. It uses `getDeviceName(false)`, `deviceSystemName()`, `deviceSystemVersion()`, `deviceModel()` and `deviceLocalizedModel()`. Each value goes through `Regex("[^ -~]")`, which turns anything outside space-to-tilde into '?'. `Build.MODEL` gets the same filter for devicePlatform. After that the `when` on headerType sets appName and appVersion, and `appBuild` is set from `getVersionCode(ctx)` after the `when`. The only problem is naming: Utilities now exposes `getInstance()`, `getOsName()` and `getAndroidVersion()`, so these call sites point at members that no longer resolve.

I could keep a deprecated `getUtilities()` alias in Utilities to avoid touching callers. But the same header code is repeated in HeaderInterceptor, KioskService, DeviceInfoInterceptor and PortalService. Updating all of them together keeps the codebase on one spelling instead of two. This is a rename only. I keep `deviceModel()`, `deviceLocalizedModel()`, `getVersionName` and `getVersionCode` as they are, since they keep their names. I don't touch the regex, the header keys, or the ordering where appBuild overrides the GOVENTORY "0". In PortalService, `applicationJSONContentType` also becomes `jsonContentType`. I still need to grep the rest of the project for any remaining `getUtilities()`, `deviceSystemName()` or `deviceSystemVersion()` callers outside these network files.

The one real risk is that the renamed getters might not return exactly what the old ones did. I should confirm in Utilities that `getOsName()` and `getAndroidVersion()` are true renames, not new logic. A test should build the header map for each AppMode and check that deviceSystemName, deviceSystemVersion and the other keys match the values produced before the rename. It should also check that a non-ASCII device name such as "Café" still comes out as "Caf?", and that appBuild holds the version code for GOVENTORY as well.